The AFP container helpers that hand page-segment and overlay data to the FOP image loader no longer fit the xmlgraphics image-loader API in use. The image context and image source are built in ways that API probably does not offer, so they need to match it again while keeping the reference DPI and container name.

At present `makeImageContext` builds a `DefaultImageContext` from the paint context's `mReferenceDPI`, cast to float. `makeImageSource` wraps the container bytes in a `MemoryCacheImageInputStream` and calls a four-argument `ImageSource` constructor, passing the container name twice. Probably neither form exists in the library version we build against. `ImageContext` likely needs only the source resolution, so a lambda returning `(float) context.mReferenceDPI` covers it. That also drops one dependency on the impl package, and the `DefaultImageContext` import goes away. For the source, the three-argument constructor takes the container name as system ID and keeps fast-source as true.

One subtlety is that the lambda reads `mReferenceDPI` each time it is asked, rather than once at construction. If anything changes the paint context's DPI later, the loader sees the new value. I still need to check whether that can happen. A test should pin down three things: the context reports the reference DPI as a float, the source's system ID equals the container name, and the source is marked fast.